Our promotion click record carries only the basic click data. It has no device udid, no flag for whether the app was activated or the user registered, and no click time. So the promotion service cannot look a click up by udid, follow activation and registration, or order and filter clicks by time.

Right now AppPromotion holds the click fields: id, idfa, appId, businessId, notifyFlag and a few others. The service work built on top needs more state per click. It has to find a click by udid. It has to mark a click as activated and later as registered, and registration should count only after activation. It also has to compare a click against a current time. The entity has nowhere to keep any of this, so the mapper cannot fill it.

I'm adding four plain fields with getters and setters: udid as a String, activateFlag and registerFlag as Integers where 1 means done, and createTime as a String, the same style the sibling pojos use for their new create times. Keeping the flags as nullable Integers lets an unset value stay null until the mapper stores a default. The tests suggest that default is 0, but that still needs a check against the mapper and schema. The mapper SQL and the table columns also need the matching activate_flag, register_flag, udid and create_time. A test should pin down that a fresh click stores flags of 0. It should also check that registering before activation changes nothing, and that activation followed by registration sets both flags to 1.